The delayed action that runs after a user rates the app no longer matches the classes it talks to: the rating holder, the activity's callback queue and the dialog's dismiss method have moved to new, readable names. The action should build against them again and behave as before: store and report the chosen rating, and on a five-star rating queue the session entry, open the store listing and dismiss the dialog.

Today DelayedAction reads the chosen rating through the raw field d on dialog.rating in three places: the "rating-v2" setting, the "rate" value in the StatusReport sent with the "app-rate" event, and the check for a top rating of 5. On that top-rating path it adds a TimedEntry to browser.pendingRunnables, calls openInStore with the package name and closes the dialog through S(false, false). The surrounding classes are being renamed together, so these members probably no longer exist under those names. I switch to the rating holder's get() accessor, the activity's startCallbacks list and dismissDialog(false, false) on the fragment. I keep the call sequence and arguments the same and do not restructure the flow, because the aim is a rename, not a behaviour change. It still needs a look whether startCallbacks is drained the same way the old queue was.

A test should pin down, for rating 5, that the "rating-v2" setting holds "5", the event carries rate 5 and time in whole seconds, a TimedEntry for the session lands in startCallbacks before the store opens, and the dialog is dismissed with both flags false. For any other rating the else branch runs and neither the store nor the dismiss is triggered.